The Unity side of the game needs to drive the Bee7 game wall, which means starting the publisher, setting offer types, updating minigames, and showing or hiding the wall. Today the Android host activity offers no way to do any of this. Unity cannot reach a publisher object through the activity, so the game wall cannot be shown from Unity at all. The activity should create a publisher when it starts and make it reachable from Unity, so the game wall becomes usable from the game.

The activity's onCreate builds the root layout with its layers, including the softViewPlaceholder, and calls setContentView. It then sets up the game center, ad manager and the other helpers. UnityHelper already exposes several of these through getters such as getBqTracker and getGridManager. It holds nothing for Bee7. I'll add a Bee7Publisher field and construct it right after setContentView. That way the placeholder layers already exist when the publisher needs them, and the publisher is ready before the remaining managers start. It takes the activity plus BEE7_PUBLISHER_API_KEY and BEE7_SCHEME. Those constants probably need to be defined or checked elsewhere in the class. Unity reaches it through a getter marked @UnityCallback, so the reflection-based bridge keeps it. That matches how other Unity-facing entry points are probably annotated.

The manager checks whether its host is a UnityHelper, so it can insert a header from getGameWallHeaderImpl. That method still needs a look on this class and its subclasses. The test goes through TalkingFriendsNativeActivity.getBee7Publisher, so the publisher must be non-null after setup. Tests should pin that StartPublisher reports availability and tracking info, and that SetOfferTypes toggles availability. ShowGameWall should add one child to the placeholder and HideGameWall should remove it. Closing should send CloseGameWall exactly once. The back button should close only a wall that is open, so onBackPressed behavior probably needs checking too.